When a photo is picked for a custom watch face, it is only recompressed at lower JPEG quality. If even the lowest quality is still too large, the oversized file is saved anyway and the watch can't use it. Large photos should be made to fit the size limit, and a photo that can never fit should be rejected instead of saved.

Right now savePhoto decodes the bytes, then re-encodes with ImageUtils.toJpegBytesWithQuality at falling quality, 10 at a time. Once that loop stops, whatever bytes it has are written to the custom watch directory, even when they are still over maxSize. High-resolution photos can stay too big at any quality, so quality alone isn't enough. Lowering quality further would only make the image worse without fixing the cause, which is the pixel count.

After the quality loop I will keep the last quality and halve the bitmap's width and height with Bitmap.createScaledBitmap, re-encoding each time, until it fits. The loop only runs when maxSize is positive, so no limit still means no shrinking. It stops once either side is 1 pixel or less, so it always ends. If the result is still too big, I return null, which callers already get for a decode failure. A test should check that an oversized photo comes back under maxSize and that an impossible limit gives null.